In the week plan panel, asking for changes to be logged during a last-value update does nothing, because the request is never passed on to the child parameter panels. Also, stale new day plans survive a reset and show up later. Logging should be honored and resets should start clean.

In PanelWeekPlan, updateLastValue(boolean logChanged) loops over panelComponents and calls updateLastValue on each child cast to PanelParameterInterface. It always passes false, so a caller that asks for changes to be logged gets no logging from any child. The fix is to pass logChanged through unchanged. I don't want to force true instead, because callers that pass false would then start logging.

The second problem is in the reset path further down. That path clears newWeekPlans when it is non-null and creates allDayPlans if it is null, but it leaves newDayPlans untouched. Entries added before the reset are therefore carried into the next editing session. I'll clear newDayPlans there too. I'm not adding a null guard the way newWeekPlans has one, which assumes newDayPlans is always initialized. I still need to check that in its declaration or constructor.

A test should cover two things. First, calling updateLastValue(true) should produce logging in the children. Second, after the reset, newDayPlans should be empty.